The network analysis parameters class does not compile. Jackson's parser and generator calls throw the checked IOException, and neither the static string-array reader nor the code that serializes attribute parameter values into the request map handles or declares it. The class needs to build without changing its public method signatures, so existing callers keep working and a JSON I/O failure still surfaces instead of being silently ignored.

readStringArray calls getCurrentToken, nextToken and getText on a JsonParser. Jackson declares some of these to throw IOException, and that accounts for the compiler error. The map-building method creates a JsonGenerator over a StringWriter through JsonUtil.createGenerator, writes an array of attributeName/parameterName/value objects, and closes the generator before reading the writer. The generator calls declare IOException too, and createGenerator probably does as well. Adding throws IOException to either method would spread a checked exception to every caller. The map method probably overrides something in TaskParameters whose signature I can't widen. So I catch IOException locally and rethrow it wrapped in a RuntimeException. That keeps the signatures unchanged and keeps the failure visible, which logging and carrying on would not.

For the generator, the try block covers everything from creating the generator through close(). The map.put of sw.toString() stays after the catch, so it only runs once the generator has closed normally. Writing to a StringWriter should not really fail, so the wrapper is mostly a formality there. The parser path can genuinely fail on malformed input. A test should check that a well-formed array still comes back as a String array, that an empty array or a non-array token still returns null, and that the attributeParameterValues JSON string is unchanged.